When a member card reported lost (card status 3) is scanned at checkout, the refusal toast appears, but that member still stays attached as the payer. Opening the member wallet again skips the scan and goes straight to paying with the lost card. A refused card should leave the payer unchanged.

Right now this member-loading path assigns payMember = memberData before checking for card status 3. On a lost card it shows the toast and returns before the orders are updated or the price is recalculated. So payMember ends up holding the refused member while the orders and prices don't reflect it. That half-applied state is the bug. The fix is to move the assignment below the status check. Keeping the old assignment and clearing it on refusal would be worse: it would also drop a valid payer who was already selected. A refused card should leave payMember exactly as it was, and a null member still passes the check and gets assigned.

The same early assignment appears in the initMemberData methods of CheckoutController, MainCollectionController and PayEatCheckoutController, so all of them get the same reordering. A test should create a member with cardStatus 3, scan it in the wallet's scan dialog, wait for the lost-card toast and the dialog closing, then reopen the wallet. It should assert that the scan dialog comes back rather than MemberPayController.